The home screen only knows two kinds of picked server. A region server of type 1 goes through the OpenVPN manager with credentials, and type 2 or the best choice goes through VpnController. A second region list (Region #2) now stores servers as type 3, which connect from their own server config. Today, choosing one of these servers neither connects through the OpenVPN manager nor shows the server on the home card. Type 3 should behave like type 1 and pass its own type along. Separately, non-premium users should see a native ad in the home card, which today always stays empty.

Today `MainPresenter.connect()` reads `prefs.getServerType()` and takes the OpenVPN path only when the type is exactly 1. On that path it calls `VpnManager.getInstance().fetchAndConnect(activity, serverInfo, 1)` with the type fixed at 1. Anything else, including the new type 3, goes to VpnController. That is the wrong backend for a region server.

The server-info refresh has the same problem. It only shows `getSelectedServerInfo` for type 1, so a type 3 selection falls through and clears the card with null.

I'll widen both conditions to cover 1 or 3. In `connect()` I'll pass the stored type rather than the literal 1. That lets `fetchAndConnect` decide between credentials and the server config.

I considered a separate branch for type 3. I'm not doing it, because everything except the final connect step is identical: reading `ServerInfo` from prefs and falling back to VpnController when it is null. A shared branch keeps that null fallback the same for both types. `fetchAndConnect` itself probably needs a look to confirm it accepts 3 and picks the config path for it. The class comment also needs updating to describe the three kinds of server.

For the ad, `initHomeAd` currently clears the card for premium users and does nothing for everyone else. The comment there says no native loader is in the build. The ad helpers elsewhere are moving to the Google Mobile Ads classes, so I'll build an `AdLoader` for non-premium users. It will use `forUnifiedNativeAd(adView::setNativeAd)` and load a plain `AdRequest`. The unit id is still a placeholder, like the other ad ids. The card stays empty until the ad arrives; premium behaviour doesn't change.

Tests should pin down three things. A type 3 selection connects through the OpenVPN manager and reaches Connected. The home card shows the selected type 3 server. Type 1 and type 2 flows keep working. Subscriber runs in the tests must not trigger the ad loader.